When an app passes a malformed baseUrl to the SmartSpacesSdk Builder, build() throws IllegalArgumentException, but the message reads "not a valid http url: null" and never names the string that was rejected. Integrators cannot tell what went wrong. The message should quote the URL the caller supplied. Separately, the Builder's GraphQL adapter registration and extra module set should use Apollo's ScalarType and CustomTypeAdapter and Koin's Module, the types the rest of the SDK's dependency setup works with, so integrators can pass their existing adapters and modules.

The Builder parses baseUrl once with toHttpUrlOrNull into baseHttpUrl, and build() throws when that is null. The message interpolates baseHttpUrl, which is null in that branch, so it always ends in "null". baseUrl is only a constructor parameter, not a property, so build() cannot reach the raw string. The fix is to make baseUrl a private val and interpolate it in the message. Re-parsing inside build() would also work, but keeping the raw string is simpler and leaves the parse-once design and its comment intact. The rejection still happens only at build time, and an empty string falls into the same branch, which is fine.

The Builder's adapter map, its addGraphQlAdapter signature and extraKoinModules use graphql.Codec, graphql.GraphQlType and injection.ModuleDsl. Those names are unclear, and they do not match the dependency wiring: createKoinModuleFactory now takes Map<ScalarType, CustomTypeAdapter<*>>, and the container code works with org.koin.core.module.Module. I am switching the Builder to the Apollo and Koin types so the map passes straight through with no conversion layer. Because addGraphQlAdapter is public API, callers' imports change with it. Any method that adds to extraKoinModules and the code that consumes that set probably need the same type change, and I still need to check them.

A test should build with a string such as "not a url" and assert that an IllegalArgumentException is thrown whose message contains that exact string and not "null". It should also register two adapters for the same ScalarType and check that the second replaces the first, and confirm that an empty certificates set is still rejected by the require after the URL check.